The wallpaper screen, where a user crops an image and sets it as wallpaper, loads its image through identifiers with unclear short names: d_2, e_2, c.c.a.b.o.c_2, and callbacks all named a or b. They do not read as the image loading library's public API, and probably do not resolve against it. The screen should use the library's real, readable API so it builds and can be maintained. Its behaviour must stay the same: the spinner, the crop view, the error message and the button.

Right now the activity gets a loader singleton through d_2.b() and initializes it with e_2.a(this). It then loads streamUrl with an anonymous c.c.a.b.o.c_2 whose four callbacks are three overloads of a plus one b. Only the parameter lists tell them apart. The one taking a Bitmap puts the image into cropView and reveals the button. The one taking c.c.a.b.j.b_2 shows the connection_error toast and errorView and hides the progress bar. The two-argument a shows the spinner and b hides it. These names are unclear, and the neighbouring files are being moved onto real library names in the same way (VolleyError, Task and OnCompleteListener, getActivity()).

I'll map each piece onto Universal Image Loader. d_2 becomes ImageLoader.getInstance(), e_2.a(this) becomes ImageLoaderConfiguration.createDefault(this) passed to init, and the listener becomes ImageLoadingListener. The mapping I have to get right is the callbacks. The two-argument a is onLoadingStarted. The Bitmap overload is onLoadingComplete. The fail-reason overload is onLoadingFailed with FailReason. The b callback is onLoadingCancelled. Swapping any of these would leave the spinner stuck or show the error at the wrong time. The bodies stay as they are, and so does the comment about the four callbacks.

The imports change to the com.nostra13 packages. Whether the build already declares that dependency still needs a check. The init call still runs each time the activity is created, and I'm not changing that here. A test should check four things. Starting a load shows the progress bar. A loaded bitmap reaches cropView and the button appears. A failure shows the toast and errorView and hides the spinner. A cancelled load hides the spinner.